Every loading spinner in the app is built with a bare number, 100, passed as the spin direction. Nobody reading the builder call can tell what that number means. These calls should state the direction by its library-defined meaning, so the intent is readable and stays tied to the library.

In BindCanteenActivity, as in many other activities, the ACProgressFlower dialog is built with `.direction(100)`. It sits next to the `themeColor`, `text` and `fadeColor` calls. The 100 is a magic number. It probably matches the library's clockwise value, but the code doesn't say so, and it would break silently if the library ever changed its values. The acplibrary package already provides `ACProgressConstant` with named direction values. Referencing `ACProgressConstant.DIRECT_CLOCKWISE` states the intent and keeps the value with the library. I'd still confirm that it equals 100, so the spin behaviour stays as it is.

I could instead define a local constant or a shared dialog factory, but either one adds another layer when the library's own constant already does the job. The builder calls change only in the argument and otherwise stay as they are. Each affected file needs the import plus the argument change. That includes SendCodeActivity's one-line builder and both builders in MemberDetailActivity. A quick check that each dialog still spins clockwise covers it.